3-D line charts whose group has drop lines turned on render no drop lines: the ribbons appear without the lines running from each point down to the axis. The 2-D line charts already show them. 3-D charts should show them too, with the same drop line formatting, so they match the source chart.

SmoothCurve builds a 3-D ribbon per series through Helper3D, which projects points to the front of the series' depth slot (toTopPoints) and to its back, and shades the faces. Nothing in that path draws drop lines. Meanwhile ChartSeriesRenderer reads the group's drop line format from property 4 and draws them for 2-D series. So I add a helper that takes the projected points and an anchor, probably the value of Helper3D.getAnchor on the plane origin. For each point it creates a BorderLine straight down to the anchor's Y. It resolves the pen with NumberFormatter2.resolveOutlinePen and the context's form fields, as the 2-D code does.

I keep this inside SmoothCurve rather than teaching Helper3D to draw lines. That way the pen resolution stays alongside the chart properties. Still to check: the call site must run only when the group has drop lines enabled. Property 4 may be null, which needs a look. The points passed in must be the projected front ones. A test should check that there is one line per point, that each ends at the anchor's Y, and that each uses the group's pen.